Click handlers on our views and design-system cells are wired through an opaque static helper, `b_2.E`, which lives under an unrelated `android.support.v4.media.session` package. Call sites read poorly and the dependency is misleading. Click-action binding should read naturally at each call site and come from a sensibly named place, with behaviour unchanged.

Today `BankAccountAdapter` binds its `DsCellSelector` by calling `b_2.E(dsCellSelector, DispatchFunction(tagged, 29))`, where `tagged` is a `TaggedClickListener(3, this, item)`. The same helper is used across many fragments and adapters, on buttons, cells and plain item views, and sometimes with a lambda. The name says nothing about what it does, and the package implies a media-session dependency that has nothing to do with clicks. I'll expose the same operation as an extension, `setClickAction`, in a `click` package. Then each call becomes `view.setClickAction(handler)`, the receiver is explicit, and the wrong import goes away.

I'm keeping the handler objects exactly as they are, `DispatchFunction` with its tag 29 here, so only the call form changes. The extension probably has to accept the same receiver and handler types as `b_2.E`, including a trailing lambda, so every call site compiles as it is. Every importer of `b_2` needs the same swap, including the ones that used the fully qualified name. A test should check that a click on the cell still invokes the dispatcher with the bound item.